Several UI test classes each build their own verified server account with a specific plan, repeating the same register, verify and plan-setting steps. We want one shared way for any test to get a verified account with the plan settings it needs, so the helpers stop drifting apart.

Right now `home()` in ReportsStockExpenseTest calls `newAccount(false)` to get an account with no plan. It then logs in once only to read `tuser_id` and posts `insert_setting` with `plan_type` professional and a free subscription. After that it logs in again for the session. CatalogueTest, PrinterTestSupport and SyncJobsTest.account repeat the same register, verify and insert_setting steps with their own settings. SettingsJobsTest borrows SyncJobsTest.account across classes.

I'll give AppTestBase a `newAccount` overload that takes the settings members as a string, with null meaning no plan. The boolean form becomes a thin wrapper around it. Here that lets `home()` ask for `"plan_type":"professional"` directly and drop the extra login. The overload reads `tuser_id` from the register response, so only the session login remains. The other helpers switch over and SyncJobsTest.account goes away. The existing reports tests should still pass unchanged, which confirms the professional plan is still stored before the first sync.